Villagers with dull temperaments, meaning low sociability, work ethic or curiosity, never treat some of their needs as urgent, even when those needs are completely empty. The villager brain's 0.6 "urgent" checks, which drive need speech among other things, stay silent for social, purpose, comfort and curiosity. Any need that is fully empty should count as urgent for every villager, whatever its personality, while personality still shapes how strongly each need matters.

In NeedSystem's personality setup, each need gets a decay rate per day and a weight. getUrgency is documented as the weight times the squared deficit, so a completely empty need has an urgency equal to its weight. Hunger, rest and safety have weights of 1.0, 0.9 and 1.0. The other needs start lower. Social runs from 0.6 to 1.0, purpose from 0.5 to 0.9, comfort is a flat 0.5, and curiosity runs from 0.4 to 0.8. With a trait near zero, an empty social need reaches exactly 0.6, which fails a strict "greater than 0.6" test. Purpose, comfort and curiosity fall short outright. The brain therefore never reacts to them.

I could lower the brain's threshold or give each need its own threshold. Both would change when hunger and rest count as urgent and would spread the logic across more places. Instead I am raising the floor of each weight to 0.7. Social, purpose and curiosity become 0.7 plus 0.3 times their trait, and comfort becomes a flat 0.7. The top end reaches 1.0 for the trait-scaled needs. Personality still orders the needs, with a narrower spread, and the decay rates stay as they are. The getUrgency doc comment needs to state the new 0.7 to 1.0 range and why it is set that way. For the test, I will build a Personality from NBT with every trait set to 0, empty each NeedType through satisfy(n, -1f), and assert that each urgency is above 0.6. Whether those NBT keys cover every trait these weights read is probably worth confirming.